The sudoku level picker dialog breaks when Android recreates it, for example after a screen rotation or when the app process is restored. Android cannot rebuild the fragment, and even if it could, the chosen grid size and difficulty would be lost. The dialog should survive recreation, keep the user's current selection, and not crash when the OK button is pressed afterwards.

Right now LevelRectangleDialogFragment has only a constructor that takes a LevelDialogListener, cellCount and difficult. The framework needs a no-argument constructor to re-instantiate a fragment, so recreation fails. Even with one, the fields would come back as zero, and listener would be null. The positive button handler calls listener.setNewLevel(cellCount, difficult) unconditionally, so a restored dialog would throw on OK. The fix is to add an empty public constructor, write cellCount and difficult into the Bundle in onSaveInstanceState, and read them back at the top of onCreateDialog before the buttons are set up from those values. When reading, I default to the current field values so a missing key changes nothing.

I keep the listener-taking constructor for existing callers and do not move to arguments plus a factory, so no callers have to change. The listener cannot go in a Bundle, so I guard the call with a null check. After recreation, pressing OK then quietly does nothing. That is not ideal, but it is better than crashing. Reattaching the listener properly, perhaps from the host activity, probably deserves a follow-up. A test should recreate the dialog, check that the saved size and difficulty are still selected, and check that OK does not crash.